The HTTP exit-call interceptors in the webservices package no longer line up with the shared abstract HTTP interceptor base they extend. Each one overrides its hooks under a different method name and takes a different context type, and the WebMethods HTTP client interceptor is one of them. It should override the base class's standard hooks again, so that its exit info is created and its correlation is reported the same way as in the sibling interceptors, and it compiles against the current base.

Right now WebMethodsHttpClientInterceptor overrides `createRequest`, a protected `isActive`, and `injectHeaders`, and the last of these takes a `CorrelationContext`. The other interceptors extending AbstractHttpInterceptor are being moved to a common set: `createExitInfo` builds the ExitCallInfo2, `reportEntry` receives a `TransactionContext` plus the exit-call index, and `isEnabled` is public. The glue, Axis, OC4J and Synapse interceptors all follow that set. With names that don't match the base, the `@Override` annotations probably don't hold, and this class's hooks wouldn't be called by the base's flow.

I'll rename the three methods to `createExitInfo`, `reportEntry` and a public `isEnabled` that still returns true, and swap the `CorrelationContext` import and parameter for `TransactionContext`. I'm renaming rather than adding adapter methods that forward to the old names, because the siblings renamed outright and adapters would leave two names for each hook. The bodies stay as they are. The null-origin guard in `createExitInfo` still returns null, and the debug logging at the top of `reportEntry` is kept. I still need to check whether anything inside `reportEntry` calls methods that exist on `CorrelationContext` but not on `TransactionContext`. If it does, those calls should move to the accessor the siblings use, `getCurrentExitNode`. A test should confirm that the base invokes `reportEntry` with a null context and with a live one, and that a null origin yields no exit info.